In MediaSourceExposureReport, the map of parsed link attribution fields is named `hashMap`, both in the coroutine that builds the exposure report and in `parseLinkParams`. The name says only what type it is, not what it holds, so readers have to trace the code to see its contents. Rename it to say what it holds. Behaviour and reported data must stay exactly the same.

Right now `parseLinkParams` creates a HashMap<String, String> and returns it early, still empty, when the url is empty. Otherwise it copies mediaSource, campaign, adset and ad from `ShareLinkHelper.restoreFromLongLink(url)`, keeping whatever was copied before any exception. In the launch block the caller adds destApp and the full origin url, then passes the map to `exposeReport`. Both places use the local name `hashMap`, which hides the fact that this is the set of link parameters sent for exposure. I'll rename the local to `linkParams` in both functions so the name matches the function that produces it.

This is a pure rename of two independent locals. Nothing else refers to them, so no other code needs touching. The type and the return type of `parseLinkParams` stay the same. I'm not renaming the function or the `paramsMap` parameter of `buildQueryString`, because that name already describes its role and widening the scope adds risk with no gain. Keys, insertion order, the JSONException handling and the comments are unchanged. No new test is strictly needed. If there is coverage, it should still show that an empty url produces only destApp and origin, and that a failed restore keeps the fields copied before the failure.